The binding code in PrivateLetterAdapter is hard to read. It casts every view it gets from the holder even though the lookup already gives back the right type. It also calls the date label and the message body `textView` and `textView2`, so a reader cannot tell which is which without tracing the view ids. I want this part tidied so each view's role is clear from its name and the needless casts are gone. How letters render must not change: avatar, date visibility and format, and content text.

In the bind method, the avatar `ImageView` is fetched with an explicit cast. The date label and the content label are also fetched with explicit casts and stored in `textView` and `textView2`. The date label is shown only when there is no previous letter or the gap to it is more than `DateUtils.MINUTE_IN_MILLIS`. Its text uses `formatRecent` when the time is within `DAY_IN_MILLIS` of `getServerTime()`, and `formatDate` otherwise. The content label gets `item.getContent()`. The logic is fine. The problem is the generic names: a reader has to match `textView2` back to `tv_content` to know what it is.

I'll rename the two locals to `dateView` and `contentView` and update every use. That covers the visibility call, the date text assignment and the content assignment. I'll also drop the `(ImageView)` and `(TextView)` casts on the `holder.getView` calls. The holder's `getView` is probably generic over the return type, so the assignment target already fixes the type. Before relying on that I still need to check its signature, because if it returns plain `View` the code won't compile without the casts. I'm keeping the change this small on purpose. Pulling the date formatting into a helper, or restructuring the avatar branches, would blur a rename-only cleanup and make it harder to confirm nothing changed.

Both names are locals inside one method, so nothing outside this file can refer to them and no other file needs to change. I must make sure every reference is renamed, so no use of the old names is left behind. The only real check is that it compiles. Existing rendering behaviour stays as is, so any test should pin down the current rules. Letters 45 s apart hide the date and letters 61 s apart show it. Times within a day of server time use the recent format. Content text passes through unchanged.